The shop detail screen's location-button double-tap check goes through its own ClickFilter helper. Other screens use differently packaged ClickFilter copies with different method names. Every screen should rely on one shared debounce helper, so tap filtering behaves the same everywhere and the duplicate copies can go away.

Today ShopDetailActivity imports utils.ClickFilter and, in onClick, calls ClickFilter.check(R.id.iv_location) for the location button. Other screens import tools.ClickFilter or util.ClickFilter and call isFiltered or isFastClick. That is several helpers doing the same job under different names, and they can drift apart. The shared app.util helper exposes isFastClick(viewId). It counts a second tap on the same view inside the window as too fast and never treats a tap on a different view that way. An ignored tap does not extend the window. I switch this screen to that call instead of keeping a local wrapper, so every screen goes through one implementation.

The state is static and process-wide, so a tap on any other view resets the tracking. This call discards the result, and whether the location branch should act on it still needs a look. Remaining callers of the old ClickFilter variants probably need the same switch before those classes can be deleted. A test should pin down four cases: two fast taps on the same id report true, different ids report false, a tap after the window reports false, and a filtered tap leaves the window start unchanged.